Some local variable and parameter names in the navigation and toolbar helpers are vague or misleading. One, `prevFragment`, holds the fragment in the find container and not a previous one. Another, `i`, is an app bar offset. Rename them so the code reads by what they hold. Behavior must not change.

In FragmentNav, the method that checks whether the find fragment is showing looks up the fragment in R.id.fragment_find. It returns true only if that fragment exists, has a view, and the view is VISIBLE. The local is named `prevFragment`, which suggests some earlier fragment in a back stack. That is not what it holds. I'll call it `findFragment` to match the container it comes from. The null checks and the visibility comparison stay exactly as they are, so a missing fragment or a missing view still yields false.

The same cleanup goes into ToolbarHelper. The offset listener lambda and onAppBarScrolled take an `int i` that is really the app bar's vertical offset. Renaming it to `verticalOffset` makes the alpha formula and its comment easier to follow. I'm only renaming, not restructuring, so the risk is low. There is no new behavior to test. The existing visibility and cross-fade behavior should simply still hold, and a compile check covers the renames.